The gallery screen hides the "set wallpaper" action whenever ads are on, though ads and wallpaper support are unrelated. Wallpaper availability should follow its own app setting, as the photo viewer's does. The storage-permission explanation dialog should also clearly show its message with OK and Cancel buttons.

Right now `canSetWallpaper` in the gallery activity starts as the negation of the ads-enabled state. An ad-supported build therefore loses the wallpaper action, and an ad-free build gets it, whether or not wallpaper is meant to be offered. I will base it on a dedicated wallpaper-disabled check that reads a boolean resource, which the photo-content screen should use as well, so the two screens agree. That is better than adding another special case around the ads flag. `canShare` stays true.

The permission-rationale dialog builds itself through single-letter builder calls whose meaning is unclear. I will use the standard `AlertDialog.Builder` chain: `setMessage` with `txtPermissionRequest`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to `permissionOnClickListener`, then `create().show()`. Because one listener serves both buttons, I still need to check that it tells them apart by the `which` argument. A test should confirm that wallpaper visibility follows the resource regardless of the ads setting, and that the dialog shows the message with both buttons routed to the listener.